The server reports a membership end date as a yyyy-MM-dd string, inclusive of that day, or an empty value for a permanent membership. The app can't apply that date directly, so the local membership state can drift from the server. Membership should last through the given date, count as permanent when no usable date arrives, and be cleared when the date has already passed.

PremiumHelper can currently activate premium for a given remaining duration through activatePremium, or wipe its preferences with clearPremium. Callers that receive the server's end date would each have to turn the date into a millisecond span themselves. That conversion is easy to get wrong, especially because the date includes its whole final day. So I want one helper that takes the raw string, parses it with SimpleDateFormat("yyyy-MM-dd", Locale.US), and passes the result to the existing methods instead of adding a separate storage path.

The remaining time is the parsed midnight plus one day, minus the current time. An empty or unparseable string becomes Long.MAX_VALUE, meaning permanent. A non-positive result calls clearPremium. Parsing uses the device's default time zone, which is probably what users expect. I still need to check whether activatePremium adds the duration to the current time, because Long.MAX_VALUE would overflow there. The code that handles the server response also needs to call the new helper. Tests should cover today's date staying active until the end of the day, yesterday's date clearing the state, and an empty or malformed string giving a permanent membership.